The load callback that the cache pool manager hands to an ad load only hears about bid wins. It cannot be told about cache events for the ad it tracks. The pool needs that callback to take cache notifications too, so it stays in step with what is cached.

Today LoadCallback, the static nested class in BaseCachePoolManager, implements only BidWinListener. It carries the manager, the context tag and the actual ad, and per its doc comment it forwards load results to onLoadResult with the cache bean, priority list, parallel flag and high-priority extras. Anything that reports cache events through CacheListener therefore cannot be given this callback. The simplest fix is to have LoadCallback also implement ad.callback.CacheListener and import it. It already holds the manager and ad info needed to route a cache event back into the pool. A separate listener object would have to duplicate that state.

I still need to check which methods CacheListener declares and give LoadCallback an implementation of each that routes to the manager. I also need to confirm that whatever loads the ad passes this callback where a CacheListener is expected. A test should show that a cache notification on a LoadCallback reaches its manager for the right cache bean, and that bid-win handling works as before.